The profile test only checks that tapping the edit button launches the edit-profile screen. It never checks that a certified user sees the verified badge on that screen's Preview tab. That gap lets the badge silently break for verified users, so the test should cover it.

Right now the test taps `edit_btn` and checks only that the next started activity's component class is `EditProfileActivity`. After that it waits with `Backend.await` for `SPUtil.getUserInfo().iscertify == 2` and moves on to the `verify_label` and `verify_item` checks on the mine fragment. So the edit screen is never actually created. Even if it were, it would open before the certification state is set, and the badge would have nothing true to reflect.

I'll move the edit-button tap to after the await, so the user is certified when the screen opens. Then I'll use `follow(EditProfileActivity.class)` to bring up the real activity instead of just reading its intent, and assert that `R.id.verified_img`, found with `find`, is `View.VISIBLE`. Checking the class name alone is weaker, because `follow` presumably already confirms which activity was started. The assertions on `verify_label` and the dialog stay where they are and keep their order, after the edit screen check.